The hand-written continuation classes in app.api, such as ValidateWithDelegateContinuation, extend an opaque base, M2.c_2, and override an unclear method, k. They should sit on the standard Kotlin coroutine continuation base so the code can be read, maintained and built against the real library.

Today ValidateWithDelegateContinuation extends M2.c_2. Its constructor takes an M2.c_2 as the caller's continuation, and its resume entry point is an override named k. In k it stores the outcome in result, sets the sign bit of stateBits, and re-enters the WebsiteService call. The M2.c_2 type and the name k say nothing about their role. In practice the class works as a Kotlin suspend-function state machine, so the real base is ContinuationImpl and the real hook is invokeSuspend. I will import kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass and constructor parameter type to it, and rename the override. The body stays as it is.

I could keep M2.c_2 as a thin alias, but that would hide the dependency instead of removing it. The same rename has to happen in every sibling continuation, such as ValidateContinuation, SectorContinuation and FieldErrorsContinuation, plus any other classes still using M2.c_2. Anything that constructs these classes or refers to M2.c_2 elsewhere still needs a look. A test should check that the class compiles against ContinuationImpl and that a resume still sets the sign bit of stateBits while keeping the lower bits.